The ProvideX launch arguments tab always saves the program arguments attribute, even when the field is blank, so a blank field is stored as an empty string. It should leave the attribute unset, like the other tabs already do for a blank executable, working directory or INI file, so the launch delegate's defaults apply.

Right now performApply in the arguments tab trims the text of fArgumentsText and always writes it to ATTR_PROGRAM_ARGS. A blank field therefore leaves an empty-string attribute on the configuration. The other blank fields (executable, working directory, INI file) are not stored at all. The existing test already says that what the tabs show is what they store and that blanks stay unset, but it does not check arguments. The delegate probably reads a missing attribute as no arguments, so omitting it should not change behaviour. What it does is keep configurations consistent and avoid a saved-but-empty value.

I'll trim as before, then pass null to setAttribute when the result is empty. setAttribute with null removes the attribute, so clearing the field on an existing configuration also drops a previously stored value. Whitespace-only text also counts as blank because of the trim. I'll extend the blank-configuration assertions in the tabs test to check that hasAttribute("ATTR_PROGRAM_ARGS") is false, and update its doc comment to list arguments.